The view-type logic in SubAdapter is hard to read and search because several local names are misspelled. There is a local "newPostion" in getItemViewType, a parameter "isFisrt" on getArticleType, and a local "atricle" holding the article map. The comments repeat the misspelled parameter name. Anyone grepping for "position", "isFirst" or "article" misses these, and the typos make careful reasoning about the index shifts harder. Please correct these spellings throughout the two methods, including the comments, without changing which view type any row gets.

getItemViewType maps a list row to a view type. It copies the row index into a local spelled newPostion, shifts it by headCount when a header and a sub-column row are present, and passes it to getArticleType. getArticleType takes a flag spelled isFisrt, which marks a call that may claim the sub-column slot, and keeps the selected article map in a local spelled atricle. That map is read for articleType, bigPic, the vote and ask start keys and the activity start key. The Javadoc and one inline comment also use the spelling isFisrt.

Nothing here misbehaves. The problem is only readability and searchability. This method is dense with off-by-one index arithmetic and a side effect on isHeaderShown, so names that read wrongly make it harder to follow. They also hide the variables from a plain search for "position" or "article". I want the three names spelled newPosition, isFirst and article.

All three are locals or a parameter of a private method, so the rename stays inside these two methods. No caller outside the class passes isFirst by name, since Java has no named arguments. Each occurrence has to change consistently. For newPosition, that means the declaration, the reassignment to position - 2 + headCount, and the four getArticleType calls that read it, including the one that adds - 1 + headCount. For article, that means every branch assignment (articles.get(position), articles.get(position - 1), the explicit null assignments), the null check, and each MapUtils.getString call. For isFirst, the signature changes along with the four conditions that test it. The comments that mention isFisrt change too, so the docs match the parameter.

I'm deliberately leaving the other odd names alone, such as typeNomal and the constant 99. They are fields or literals that the rest of the class probably relies on, for example in getView, and changing them would widen the edit. Keeping to these two methods lets a reviewer confirm the change is behaviour-neutral at a glance. The Chinese comments and the existing English explanations of the index shifts stay as they are, apart from the corrected identifier.

The edge cases are about not changing semantics by accident. In the branch with headCount 1 and position 2, the code returns getArticleType(1, false) directly and doesn't touch newPosition, so the rename doesn't affect it. I need to be sure no new name shadows a field. The class probably has no field called article or newPosition, but I'll check before compiling, because a field named article would make a missed occurrence compile silently against the field. The switch on articleType and the bigPic parsing keep their current behaviour, including the NumberFormatException on non-numeric bigPic.

Since the logic is untouched, a compile is the main check. A test should still pin down the mapping so the rename provably keeps it. With headCount 0 and sub-columns present, row 0 should be typeSubColumn and set isHeaderShown. With headCount 3 and sub-columns, row 2 should take the type of article 3. With headCount 1, row 2 should take article 1's own type. An article with a non-empty activity start time should become typeActive whatever its articleType. Any such test written before the rename should pass unchanged afterward.